The database helper has compiler and lint warnings about unused code. There is an import of org.json.JSONArray that nothing uses, a `version` local in the constructor that is never read, and a `hasil` JSONArray in queryWithFilters that is built and then ignored. These should be cleaned up without changing behaviour, so that real warnings are easier to see.

Right now the DBHelper constructor calls getWritableDatabase() so that onCreate or onUpgrade run at construction time. It then stores dummy.getVersion() in an int that nothing reads. queryWithFilters creates a new JSONArray named hasil before it gets the writable database, and never touches it again. That is the only use of the org.json import. None of this affects results; it is just noise. The same kind of cleanup is going on in the neighbouring SDK classes, where unused hostMarker and AuxHM locals and unused responseCode values are being dropped.

I keep the getVersion() call and only drop the variable, to match how the other files keep conn.getResponseCode() and data.getInt(4) as bare calls. That way any side effect of the call stays exactly as it is. Dropping the JSONArray lets me drop the import too. A test should check that construction still opens the database, and that queryWithFilters returns the same rows as before.